Resetting a chat from the character screen no longer lines up with the current API clients and scene storage. Resetting should again clear the conversation for both single bots and groups, and then reload the history for the same scene the server was told about.

Today `CharacterViewModel.reset()` calls `resetChat` with named `params`/`body` arguments on `GroupRoleApiClient.api` and `BotApiClient.api`. The history reload reads the scene through `SceneDatabase.getDatabase().sceneDao().get(botId)?.sceneId ?: 0`. The clients appear to expose the endpoints as `deleteGroupChat` and `deleteAllChats`, so those names need a check against the client interfaces. Other call sites read the scene entity's `.scene` field rather than `sceneId`, so this path probably no longer resolves. The single-bot request already takes `scenario_id` from `SceneDatabase.getScene(botId)`. The history query reads the DAO by hand, so the two lookups can drift apart.

I'll call the clients' delete endpoints with the same maps: `role_group_id` with `action_type` 0 for groups, and `bot_id` with `scenario_id` for single bots. I'll also pass `SceneDatabase.getScene(botId)` to `getHistory`, so the delete and the reload share one scene lookup. I still need to check what `getScene` returns when no scene is stored; the old code fell back to 0. A test should pin down each endpoint's payload and that `getHistory` gets the same scene id as the delete request.